The paging view models across the app expose their paging API under inconsistent names. Different screens call refresh(), loadMore(), scrollEvent, scrollToTopEvent, scrollToTop, isRefresh(), isRefreshing() or shouldScrollToTop() for what is the same concept. The load-state and loading-indicator calls in the fragments also vary. The follower list for another user's profile should move to the unified paging vocabulary the other list screens are adopting. Its behaviour must stay the same: pull-to-refresh and first load reset to page one and scroll to the top, load-more appends, and the indicators stop on completion or error.

Right now this fragment's view model exposes refresh(), loadMore(), a scrollEvent live data and an isRefresh() check. The fragment calls refresh() from the pull-to-refresh listener and once at the end of init, after memberId and myId are set. It posts loadMore() to the recycler view from the adapter's load-more listener. On scrollEvent it scrolls to position 0 when isRefresh() is true. It replaces the adapter data from talentListLiveData only when isRefresh() is true. In the loadState observer it checks loadMoreComplete, noMoreData and loadError separately and calls hideLoading() in each branch. The sibling fragments (talent items, following threads, look folder) are being moved to a shared vocabulary: resetPaging(), nextPage(), pageAction, isFirstPage(), isLoadMoreComplete and hideContentView(). This one has to match, or it stops compiling once the shared base changes.

This is a rename, not a redesign. The observer structure could be refactored so that scrolling and data replacement live in one place. I am keeping each observer as it is, because the independent flag checks deliberately let one state run more than one branch. The ordering also matters: the initial resetPaging() stays last so the first request already has memberId and myId. The post{} around nextPage() stays so load-more runs outside the adapter callback that fired it. A null bundle still leaves memberId null, and I am not changing that here.

The edge cases to preserve are these. noMoreData alone hides the indicator and ends load-more, but does not call finishRefresh(). Error finishes the refresh and marks load-more as failed. isFirstPage() must report true exactly where isRefresh() did, or pages from nextPage() would overwrite the list. A test should check that pulling to refresh scrolls to the top and replaces the data. It should also check that a second page does neither, and that each loadState flag triggers the same adapter and refresh-layout calls as before. The other list fragments and the view models still need a look so the renamed members line up everywhere.